The adapter's click listener, and many other callbacks across the app, are typed as `BankSelectionCallback`. That name is misleading for a generic one-argument function and is imported from several different packages. These call sites should use Kotlin's standard one-argument function type so readers and the compiler agree on what these callbacks are.

Right now StdLeaveAdapter stores its listener as a `BankSelectionCallback`, imported from `callback`, and onBindViewHolder copies it into a local of the same type. Across the code the same name is imported from `functions`, `gr`, `callbacks` and `callback`, and the new `callbacks` typealias states outright that it is just a name for Kotlin's one-argument function type, `(Any?) -> Any?`. The name hints at banking, which has nothing to do with a leave-list row listener. So the real type is Function1, and referring to `kotlin.jvm.functions.Function1` directly removes the confusion.

I could keep the typealias and only fix the imports, but Java callers cannot see Kotlin typealiases anyway, so `Function1` is the honest type here. The change is type-level only. The listener field, the local copy and the uses in onBindViewHolder keep their roles, and the implementing classes (BookItemNoOpListener, VehicleStatusHandler and the rest) switch their `implements` clause the same way. Other files importing the old name probably need the same edit, and a compile of the whole project is the real check. A test should only confirm that a listener passed to the adapter is still invoked with the row's item.